The chat screen's attachment, download and preview code is hard to follow because the helpers it relies on have unclear names. The helper that builds a media key, the one that finds an attachment's local file, the preview composable, the attachment-order comparator and the image disk cache all have names that say nothing about their purpose. The "download in progress" flag is also named differently in the chat preview and the document preview, which use separate state types. I want readable, consistent names and one shared download-state type for both previews, with no change in behaviour.

Today ChatScreens handles previews and downloads through helpers whose names give no meaning. E4.a3_2.b turns a ChatMediaUi into the string key that indexes both the downloads map and the jobs map. E4.a3_2.a resolves the File an attachment should live in. E4.b3_2.a draws the preview, and E4.b3_2.b draws a file's status. I7.o_2(6) is the comparator that sorts a merged group, and the existing comment says it alone sets the attachment order. I7.p_2 is the disk cache under "chat-image-cache", and its method a(url, key) returns a cached file. In the label code, HomeDownload exposes its in-flight state as downloading. DocumentPreviewContent takes a separate ImportProgress whose flag is inProgress. None of this is wrong at runtime, but anyone reading startDownload or imageModel has to chase each call to learn what it does.

I am giving each helper a name that states its job: AttachmentUtils.resolveName and getAttachmentFile, MediaDownloadPreview.DownloadPreview and DownloadStatus, FileSortComparator, and ImageDiskCache with fileFor. I also rename the in-flight field to running, and DocumentPreviewContent will take HomeDownload in place of ImportProgress. Both previews read the same fields, running and progress, so one type fits both. That is better than keeping two near-identical classes with different flag names, or than adding comments at every call site. A comment would leave the call sites unreadable and would drift as the code changes.

The main risk is breaking key consistency. startDownload looks a job up by mediaKey, the preview block reads downloads by mediaKey, and the open-preview path stores a found file under the same key. Every one of these call sites has to move to resolveName together. If one is missed or points somewhere else, a finished file will not show up, or a second job will start for the same media. I also keep every literal argument exactly as it is: the comparator's 6, the HomeDownload default flag values 15 and 14, the composer key 72, and the I0.c_2 argument 19. A renamed field must also keep its meaning. The label code's branch for download != null && download.running has to behave just as it did with downloading. DocumentPreviewContent's null-file rule, where a null file means the import is still running, is unchanged, and its button must still pick onCancel while running and onClose otherwise.

Outside this file, HomeDownload's declaration and every reader of downloading change with it. DocumentPreviewContent switches its field, constructor and local to HomeDownload and calls DownloadStatus. Whoever builds DocumentPreviewContent probably now has to pass a HomeDownload. I still need to check whether ImportProgress has other users before removing it. The helper classes themselves move under their new names.

Tests should pin down four things. First, a media item whose file already exists is stored under the same key that startDownload later looks up, so no second job starts. Second, a call to startDownload while a job is active for that key does nothing. Third, imageModel returns the cached file only when it is a non-empty regular file, and otherwise falls back as before. Fourth, the progress label and the document preview's cancel button still follow the running flag.